The quest status observer uses opaque local names: the operation result is called `operationResultData` and the failure message is a bare `str`. This makes the success and failure alert paths harder to read and review. The same cleanup is happening across the group and navigation code. Rename these locals to plain, descriptive names. Behaviour must stay exactly the same.

Today `QuestStatusObserver.onChanged` casts the incoming object to `OperationResultData` into a local named `operationResultData`. It hides the loading dialog and branches on its `success` field. On success it builds an alert with an empty title and a single okay action, which closes the screen. On failure it copies the message into `str` and shows an `AppAlertDialog` with a warning title, that message, a cancel action and a retry action. Both actions use `QuestHandlerClickListener`, distinguished by 0 and 1. The names carry no meaning, and `str` in particular hides that it is the user-facing message.

I'm renaming the cast result to `result` and the message to `message`, matching the other observers being cleaned up in the same pass, such as `GroupCreateObserver` and the group delete listener. I'm deliberately not restructuring the branches, removing the redundant `requireNonNull` calls, or changing the cast. That keeps this a pure rename with no behavioural risk.

The only thing to check is that no other local in the method is already named `result` or `message`, so nothing is shadowed. Existing tests of the success and failure dialogs should pass unchanged.